The profile screen's view binding points at view ids that the layout does not define. Examples are mMaskView, mAvatarView, mNameTitle, mLogoutBtn and main_container. The screen either fails to build or fails as soon as it is bound, because every lookup is a required one.

The binding should find every view the profile layout actually has: the mask, the header bar, the avatar, each settings row with its title, arrow and content, the logout, cancel and OK buttons, the age wheel and the containers. Every clickable row should still reach the activity's click handler. Without this, users cannot open or edit their profile.

The ProfileActivity_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView. Clickable views are cast into the activity field, kept in a ...ClickView field for unbind, and given a DebouncingOnClickListener that calls target.onViewClicked. The ids it passes follow the Java field names: R.id.mMaskView, R.id.mAvatar, R.id.mNameTitle, R.id.mAgeWheel, R.id.mLogoutBtn and so on. The layout names its views differently, for example mask, headerbar, avatar_view, nameTitle, logout_btn, cancel_btn and mainContainer. So the binding asks for ids the layout does not have. Either the R constants do not exist and the build fails, or a required lookup throws. Since every lookup here is required, one bad id is enough to break the whole screen.

The fix is to point each lookup at the id the layout really uses and change nothing else. The field names, the quoted strings in the error messages, the view types, the listener wiring and the stored click views stay as they are. Those strings only matter when a lookup fails, so they can keep using the field names. thirdparty and deleteAccountBtn already match the layout, so I leave them alone.

Two lookups are special. The comments above mName and mOkBtn already say they are matched by a raw resource number that must equal the id the layout assigns. The code, however, still uses R.id.mName and R.id.mOkBtn. I use the numbers the comments describe: 2131364153 for the name row and 2131364249 for the OK button. SetEmailActivity_ViewBinding already binds its OK button with 2131364249, so the two screens agree.

I considered the other route the code suggests: renaming the layout ids to match the binding's m-prefixed names. I reject it. The layout names are already what the other bindings use, such as headerbar, mask and email. Renaming them would ripple into layouts and code that work today, and the binding is the only side that is wrong.

The ids also matter to onViewClicked. It receives the clicked view, so it probably branches on view.getId(). Its case constants need a look to make sure they name the same ids: age, email, pwd, pwdContent, avatar, logout_btn, cancel_btn, and the raw numbers for the name row and OK button. Otherwise the rows bind but the taps do nothing. pwdContent and pwd both route to the same handler, so both ids must be handled there. The sibling bindings are being brought into line the same way. SetEmailActivity moves to raw numbers and drops its R import. FeedBackActivity moves to the feedback_ ids. DisplaySettingActivity moves to header_bar, flow_container and text_small, text_middle and text_large. The remaining affected bindings need the same check against their layouts.

A test should inflate the profile layout and run the binding without any exception, then assert that every field is non-null and of the declared type. It should click each row and button and check that onViewClicked receives the expected id, including both password views and the two raw-number views. A quick double tap should still reach the handler only once. Finally, unbind should clear the listeners on every stored click view.